Under the protocol-list validation rule, the server hands the immediate responder the client's IP address as its client id. The responder should instead get the id that was recognized, both when a client is first recognized and when it is already known. Responses that depend on the client's identity need this to be right.

In the protocol-list branch of KsServerSelectProtocol, once iRecognition yields a clientId, the code records the id-to-IP mapping with tcpConnectionStatus.putClientId(clientId, ip) and marks the client online through wBuff.setOnlineClient(clientId, ip). For the responder, it calls setRemoteAddr(ip) and then setClientId(ip). That second call is a copy-paste slip. The responder receives the address twice and never sees the recognized id, so any KsImmediateResponse that reads getClientId() gets an IP string. The same mistake sits in the else branch that handles an already-known client, so both call sites need setClientId(clientId). setRemoteAddr stays as it is.

A test should use PROTOCOL_LIST with a first-byte recognizer and a responder that echoes getClientId(). It then sends one byte that triggers recognition and a second byte from the same, now-known client. Both replies must carry the id, not the IP. I'll leave the white- and black-list branches alone here.